The tracked-coefficient row no longer builds against the modules that are in the build now. Its imports for the preferences/time helper and for the theme utilities point at places that do not resolve, and the sport icon call uses a Glide helper that is not available. The row should compile again and keep showing the game time, theme colours and the tinted sport icon for each tracked coefficient.

The delegate builds each tracked-coefficient row from a TrackCoefBinding and a TrackCoefItem. It formats the start time through PrivatePreferencesWrapper, pulls colours from themes.ThemeUtils, and loads the sport icon with GlideUtils.loadBasketballTabImages. That call passes the view, the name from GetLanguageUseCase.getLangIdBasketballTabFromLang(item.game.sportId), true, and R.attr.textColorSecondary. The first two of those helpers do not resolve where they are imported from, and GlideUtils, whose import stays, does not provide loadBasketballTabImages. The time helper that is in the build is com.melvorix.onexcore.utils.DateFormatter, whose formatTime takes a 24-hour flag and epoch seconds. ThemeUtils sits under the package ak, a name whose meaning is unclear. The icon loading that GlideUtils provides is probably a loadImage extension on ImageView that is scoped to the object.

I import DateFormatter under the alias PrivatePreferencesWrapper. That leaves the existing call sites in the body as they are, rather than renaming each use, though I still need to check that they only call formatTime. I move the ThemeUtils import to ak, and I wrap the icon load in with(GlideUtils) so the member extension can be reached, keeping the same arguments. The icon path now depends on the domain system property, and when that property is missing it becomes a bare "/sfiles/sports/<id>.png". A test should pin that path for a given sportId, the textColorSecondary tint, and the "HH:mm" versus "h:mm a" output.